The battery widget's drawing and level code is hard to follow. Several methods use throwaway locals with names like f and f2: the quarter-unit inset for the stripes, the battery percentage, the fill width bounds, and the loop counter cast to float for each stripe. Someone reading the view has to trace each one back to learn what it means. The code should read clearly, with names that say what each value is and no pointless temporaries. What the widget shows must not change: the same stripes, the same fill, the same percentage and status text, and the same default of 50.

Right now BatteryView computes a quarter of the unit into a local f. It adds that to bodyInset for stripeTopY and subtracts it, together with bodyInset, from height for stripeBottomY. updateLevel starts a float f at 50, overwrites it with the BatteryManager capacity when Launcher.instance exists and the call does not throw, then casts it into level. It also builds levelText through a StringBuilder held in its own local for no reason. updateLevelPath copies width minus halfWidth into f and margin into f2 just to pass them to Outline.scale. The stripe loop casts i into a float f before multiplying by stripeSpacing. None of these names carry any meaning, and that is the whole problem.

The fix is readability only. I name the stripe inset stripeInset and the level value percent, because both are used more than once and a name helps. The other temporaries get no names at all: the fill bounds go straight into the Outline.scale call, the StringBuilder is passed inline, and the loop uses stripeSpacing * i directly. I could have invented names for those too, but each is short enough to read inline, so inlining is shorter and just as clear. The same cleanup runs through the touch handlers, CalendarView (floatValue becomes touchX), CircleArcIcon and ArcIconView, so the style stays consistent across the codebase.

The risky edge cases are numeric. In updateLevelPath, inlining keeps the order of evaluation: width - halfWidth - margin groups from the left, exactly as f - f2 did. Fields are only read there, so reading margin twice instead of once gives the same value. In the stripe loop, stripeSpacing * i with an int i promotes i to float, which matches the explicit cast. percent stays a float, so assigning the int capacity and casting back to int for level still behaves the same. The exception path still leaves the default of 50.

A test should fix the output in place rather than the structure. For a 400 x 120 view, the stripe ends should be 41.25 and 78.75 and the stripe x values 371, 352 and so on down to 219. levelText should be "50%" when no Launcher instance exists. The levelPath for a level at or below 95 should be the same rectangle as before. A quick check on the touch paths is also worth doing, to confirm that the accepted bounds are still exclusive and that taps in the left quarter of the battery widget are still ignored.